When a user picks two pictures that have the same file name but come from different albums, the post editor ends up publishing only one of them, or the same picture twice. Both copies land on one spot in the app's cache, so the second overwrites the first. Each picked file should be kept and uploaded as itself, whatever its name, so that both pictures appear in the published gallery.

Today copyFileToScopedStorage copies a picked content Uri to cacheDir under its display name taken from getFileName. Two picks named photo.png both resolve to cacheDir/photo.png. The second copy overwrites the first, so both media items point at the same file. The canonical-parent check only rejects names such as "..". I could de-duplicate by adding a suffix to the name, but the uploaded name then differs from what the user picked, and a suffix scheme has to check for existing files. Instead I give each copy its own folder under cacheDir, named with UUID.randomUUID(), and keep the original name inside it. The ".." check then compares the output file's canonical parent with that folder's canonical path. I call mkdirs before writing.

The early-return branch needs the same update. A file Uri whose parent is cacheDir, or whose parent's parent is cacheDir, is already one of these copies and must be used as it is, not copied again. The test should pick two same-named PNGs of different sizes in a single ClipData and assert that the published gallery keeps both widths, in pick order.